When a pushed message arrives with an empty text, the emergency info screen's repeat handling fails. It reads the last character without checking the length, so an empty message throws instead of behaving normally. An empty message should hide the re-send button and be handled without error.

In EmergencyInfo, setRepeat takes the last character of mesinfo as sta using substring(length()-1, length()). If sta is an integer equal to 1, the re-send button is shown. Otherwise it is hidden. For an empty mesinfo the start index becomes -1, and substring throws. The comment even admits that the code expects a non-empty string. I want an empty message to fall into the same path as a non-digit ending. The simplest way is to make sta an empty string when mesinfo has length zero. Then isInteger(sta) should probably reject it, and the existing hide branch runs. I would still check how isInteger treats an empty string. Adding a separate early return would duplicate the hide logic, so I am not doing that.

The list adapter that displays these messages reads the last character the same way, so it needs the same guard for empty messages. A test should pin down four cases. An empty mesinfo hides the button without throwing. "hi1" shows it. "hi0" hides it. A message ending in a non-digit hides it.